In EdgeViewHandler, the two stroke fields and the local variable in draw() have names that say nothing about their role. `stroke2` is the dashed stroke, and `stroke1` is the graphics stroke saved before drawing so it can be restored afterwards. A reader has to trace the constructor and the end of draw() to find this out. Please give them names that state their purpose, so the drawing logic reads clearly. The rendering must stay exactly the same.

The constructor sets up two BasicStroke instances. Both have width 1, round caps and bevel joins. The second one also takes the `dash` array, which is 5 on and 5 off. In draw(), the current stroke of the Graphics2D is saved in a local called `stroke1`. Edges that are controllable and whose source is not a BranchPoint get the solid `stroke`; every other edge gets `stroke2`. Later the method sets `stroke` again to draw `path`, and at the end it puts `stroke1` back. The names `stroke1` and `stroke2` suggest a pair of similar things, but one is the caller's saved state and the other is a dashed style. That is easy to misread, and it makes a mistake likely, such as restoring the wrong one.

I'll rename the field to `dashedStroke` and the local to `oldStroke`. I'll leave `stroke` alone: it is the default solid stroke, and renaming it touches more lines with little gain. The constructor comment names the field, so it must be updated too. The comment in draw() about restoring the caller's stroke already matches `oldStroke`.

This is a pure rename. The field is private and the variable is local, so nothing outside the class can refer to them. I still need to search the rest of the class for any other use of `stroke2`, and compiling will catch any I miss. Behaviour does not change, so no new test is needed. If rendering tests exist, they should keep passing. Any check worth having would be that dashed edges still draw dashed and that the caller's stroke is restored after draw().